The logout dialog code is hard to read and review because it builds its UI with raw integers: a background colour of 0, gradient colours of -1, layout gravities of 49 and 1, and a visibility of 8. A reader has to know Android's internal values to tell what the dialog looks like or whether the game image starts hidden. Please make this code say what it means with the platform's named values, matching the cleanup going on in the other SDK dialogs and panels. Nothing visible should change: same transparent root, white panels, top-centred line, centred banner and hidden image.

LogoutDialog builds its whole layout in code. Today the root FrameLayout gets a background colour of 0, the content panel, the normal drawable built beside the close button and the confirm button's normal state use a GradientDrawable with the colours {-1, -1}, the top line's params get gravity 49, the banner and image params get gravity 1, and the game image is hidden with setVisibility(8). Each of these literals is an Android constant in disguise. 0 is Color.TRANSPARENT. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 49 is 0x30 | 0x01, that is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 1 is Gravity.CENTER_HORIZONTAL, and 8 is View.GONE. The values are correct, but a reader cannot tell that from the code. The comments next to the top line and the image mention "top" and "starts hidden", and it is easy to check the numbers against the wrong constant.

So I'm replacing each literal with its named constant and keeping the value the same. This means importing android.graphics.Color. Gravity and View are probably already imported, since the file builds layouts with them, but I'll confirm that before compiling. The same treatment is happening in IdentityDialog, RegisterPanel and KeyListener, where 0 becomes Color.TRANSPARENT, 0x11 becomes Gravity.CENTER and key code 4 becomes KeyEvent.KEYCODE_BACK. Doing this file the same way keeps the dialogs consistent.

One alternative would be to pull the colours into shared constants or a theme holder. That would be a bigger change with its own naming decisions, and it doesn't answer the immediate question of what these numbers are. Mapping directly onto the framework's own constants is the smallest change with no risk, and it leaves room for a palette later.

I'm deliberately leaving some literals alone. The pressed colour -1579033 and the stroke and text colour -7500403 are opaque greys that have no entry in Color, so naming them would mean inventing constants. The -1 and -2 arguments to the LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT. They could be named too, but that would touch many more lines, so I'll keep this pass to colours, gravity and visibility. The dp values and the one-third top line height don't change either.

Edge cases are really about getting the mapping exactly right. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of Gravity.CENTER, or Color.WHITE instead of something close, would change the look without any error. Because Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, the combined TOP | CENTER_HORIZONTAL value is exactly the old 49. The gradient still gets two identical stops, so it stays a flat white fill.

There isn't a new behaviour to test. What a test should pin down is that nothing moved. After building the dialog, the root background should be transparent. The top line's params gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL. The banner and image params gravity should be Gravity.CENTER_HORIZONTAL. LogoutDialog.gameImage should start with visibility View.GONE. The content and button drawables should be white. A quick manual look at the dialog in both orientations, since the banner sizes depend on orientation, would back that up.